When another app opens settings through the settings URI with a callback, the "리더기 연결을 확인 중 입니다." banner appears, but there is no check that it ever clears and hands the screen back. A user could be stuck behind it, unable to reach pages like app info or its install link. The dashboard also has a problem: if several dongle verification records exist for the same day, it can show an older result instead of the newest one. The screen should become usable once the reader reports, and the dashboard should reflect the latest verification.

The current URI test only asserts that the loading layout is visible and carries the checking text right after setup. That confirms the banner appears, not that it goes away. On a connected reader, `onComplete` now calls `findBaudrate`, which searches the line speed. The search timer is posted onto `timerHandler` only when `connected`, so it gets a looper. Probably the reader info then arrives and the loading overlay comes down. I want the test to follow that whole path. It plugs in the reader with `kiosk.reader.plugIn(kiosk.context, true)` before building the activity, then waits for the "리더기 정보 받아오기 완료" toast as the sign that the reader answered.

The key decision is how to tap. `performClick` goes straight to the button's listener and ignores whatever is drawn on top of it, so it would pass even with the banner still covering everything. I'm adding a small `tap` helper instead. It finds the view's position in the window and dispatches an ACTION_DOWN and ACTION_UP at its centre through the decor view, the way a real finger does, then idles the main looper. If the overlay is still up and swallows the touch, the title never changes and the test fails, which is exactly what I want to catch.

After tapping `app_info_btn`, the title label should read "앱정보". Tapping `appinfo_install_btn` should then start an activity whose data string is the install URL. Checking that URL proves the second tap reached a real, interactive page rather than just a fragment swap. The test's name grows to say the screen still takes taps, so a failure explains itself.

The dashboard verification test currently inserts a single success record for today at 10:00:00, so it can't tell whether the newest record wins. `DashBoardUpdater` sorts by date descending and takes one row, so two rows on the same date tie and either could come back. It is gaining time descending as a second sort key. To pin that down, I insert a failure ("검증실패", result "4E") at 09:00:00 before the success at 10:00:00 on the same date. The test's existing expectations for a verified status should then only hold if the later record is picked. I compute the date string once so both rows are sure to share it.